The list-view interface in ui.base is called ListView2. The name says nothing about its role, and it reads as if there were a ListView1 somewhere. It should get a descriptive name, and every list presenter's setView override should use that name. Behaviour should not change.

Every BaseListPresenter subclass overrides setView(ListView2). Each one narrows the argument to its own concrete view type and hands it on. SearchTagPresenter casts to AppendableListView<SearchRecommendBean.TaglistEntity>, and others cast to RefreshView, LoadingView, HotLabelView and similar. The problem is only the interface name. ListView2 does not say the interface is the contract for views that show list data, so I am renaming it to ListDataView. I considered keeping ListView2 as a deprecated alias, but a plain rename across the presenters is cleaner and keeps one name in use.

Each presenter needs its import and its override signature updated together. The override must still match BaseListPresenter's abstract setView, which probably takes the renamed type now and needs checking. The casts and the documented ClassCastException for mismatched views stay as they are. The fragments and activities that implement or reference the interface also need updating. A build plus one check that SearchTagPresenter still forwards to the AppendableListView overload should be enough.